The key listener in TextInputField compares keycodes against bare numbers (111 for Escape, 129 and 130 for the control keys) and needs comments to explain them. Make these checks self-describing, so the intent is clear and there is no risk of getting a magic number wrong, with no change in behaviour.

The ClickListener attached in TextInputField has two checks. keyDown tests for keycode 111, which dismisses the top stage through GameApp.getSessions() and consumes the event. keyUp tests for 129 or 130, which forwards a space to keyListener. Only the comments say what those numbers mean, and a comment can drift from the value beside it. The framework already names these codes in Input.Keys, so I will compare against Input.Keys.ESCAPE, CONTROL_LEFT and CONTROL_RIGHT. Once the names are there, the explanatory comments can go.

I am not adding local constants of my own, because that would duplicate what Input.Keys already provides. The file probably needs an import for Input if it lacks one, and I should check that. I assume the constants hold the same values the literals did, so behaviour should stay the same. A test should still confirm that Escape dismisses and is consumed, and that releasing either control key sends ' ' to the listener.